This screen, and several others, pass raw integer literals as resource ids for layouts, titles and toast messages. Those numbers are unreadable and go stale whenever the resource table is regenerated, so a screen can quietly show the wrong layout or text, or crash. Each screen should refer to its layouts and strings by resource name and keep showing exactly what it shows today.

Right now onCreate calls setContentView(2130903059) and HeaderView.setTitle(2131493187). sendCode shows 2131494060 when ValidUtils.isPhone rejects the number. onFailure shows 2131493186 and then calls finish(). These values only match what the build happens to generate today, and nothing ties them to a resource. Adding or removing any resource can shift them without a compile error. The fix is to use the generated R constants, which means importing zj.health.zyyy.doctor.R. Hand-written local constants would just be the same fragile numbers under a new name.

The main risk is mapping a literal to the wrong name. Each one has to resolve to the resource it currently points at: add_patient_main, add_patient_title and phone_invalid. The failure toast resolves to send_success. Naming it makes it obvious that a success string appears on the failure path, and that probably needs a separate look. The same cleanup applies to the other activities that embed literals, such as the shared group_member_pick layout, the group_submit_count format string and the dialog style. Their numbers must map consistently everywhere they repeat. Tests should check that the layout inflates with the expected title, that an invalid phone number shows the phone_invalid text and sends nothing, and that onFailure shows its toast and then finishes.